The parameters of ProfileScreen have misleading names. Two callbacks called navController and switchBottomNav really trigger going online and going offline. The float sizes the profile header, and the int counts assigned orders. A local flag named navigateLogin drives the driver dialog. This misleads anyone reading or calling the screen. The names should say what each value does, with behaviour unchanged.

Right now ProfileScreen takes navController and switchBottomNav as callbacks, profileScreenPadding as a Float and currentStep as an Int. It keeps a remembered boolean called navigateLogin. All of them go straight through to ProfileScreenContent in a different order, inside a left-to-right CompositionLocalProvider. Judging by how they are used, the callbacks switch the driver online and offline, the float is the header height, the int is the number of assigned orders, and the flag shows the driver dialog. I'll rename them to onGoOnline, onGoOffline, headerHeight, assignedOrders and showDriverDialog.

This is purely a rename. Argument order and types stay the same, so the call to ProfileScreenContent keeps its positions. No other file changes, so I need to confirm every caller passes these arguments by position and not by name. A named argument would stop compiling. A test should still pin down that tapping the online and offline controls fires the matching callbacks, and that the driver dialog's show and hide state still works.